The Koin module for the create/edit tournament screen no longer matches the classes it builds. It passes constructor arguments under old names and registers the bindings under a raw, untyped AndroidBindings. The module needs to line up with the current constructors so the screen can be built and injected again.

Today the scope for CreateEditTournamentFragment builds CreateEditTournamentsView with the named arguments `fm` and `discipline`. The view's constructor now declares `fragmentManager` and `disciplineEntity`. CreateEditTournamentsBindings takes `lifecycleOwner` as its first parameter, but the module passes `owner`. The scoped definition is also typed as bare `AndroidBindings`. The bindings are written against a concrete view, since `setup(view: CreateEditTournamentsView)` takes that type, so the base type is probably generic over the view. The raw type would then not compile, and a fragment asking for the typed bindings would not resolve.

I keep the lambda's own parameter names (`owner`, `fm`) so the callers that pass parametersOf are untouched. I rename only the named arguments and type the registration as AndroidBindings<CreateEditTournamentsView>. The fragment's injection site probably needs the same type argument, and that still needs a look. A test should resolve both scoped definitions inside the fragment scope. It should check that the view receives the user's discipline.